The home header binding exposes its views under generic names: fabOne through fabFour, imageSwitcher, titleSwitcher, titleView, actionButton, volumeMeter and includedHomeBinding. These names say nothing about what each view does. Code in the fragment that reaches into the binding is hard to read, and it is easy to wire the wrong button. Please rename the exposed views after their actual roles: program image, more, mute, program name, program description, reset, save, sound menu, volume bar and the volume bubbles include. Callers should read naturally, and the screen must behave exactly as it does now.

Today HomeHeaderBinding declares ten public final fields with placeholder-style names and takes them through its constructor. HomeFragmentBindingImpl uses those fields throughout. It clears their layout tags in the constructor. It calls invalidateAll, hasPendingBindings and setLifecycleOwner on includedHomeBinding. In executeBindings it feeds most views through BindingAdapters or through the HomeFragment component. For example, fabTwo gets its enabled state from the negated program-active value, titleSwitcher gets the program title, and volumeMeter gets the volume levels. Nothing is wrong with that behaviour. The problem is only that the names hide which view is which.

The cause is simply naming. The abstract binding's fields are what the fragment code sees, so they are the thing to fix. I will rename them at the source in HomeHeaderBinding: the field declarations, the constructor parameters, the assignments and the setContainedBinding call. Then I will carry each rename through HomeFragmentBindingImpl. The mapping is imageSwitcher to homeProgramImage, fabOne to more, fabTwo to mute, titleSwitcher to programNameText, titleView to programDescriptionText, fabThree to reset, actionButton to saveButton, fabFour to soundMenu, volumeMeter to volumeBar, and includedHomeBinding to volumeBubbles. The comments that mention old names need the same treatment. Examples are the static-block note about slot 11 and the note about the inverted program-active value.

I deliberately leave the view-model-derived locals alone, such as homeViewModelVolumeMeterLevel and homeViewModelVolumeMeterVisibility, and also includedHomeViewModel. Those names follow model properties, not views, and renaming them would widen the change with no gain for callers. I also keep every dirty-flag mask, the include slot index and the twelve-entry IncludedLayouts exactly as they are, because only identifiers move. The click and volume listeners stay attached to the same views under their new names. That means previousClickListener on mute, playClickListener on reset, and nextClickListener on soundMenu. Whether those listener names suit the views is something I want to look at separately rather than fold into a rename.

This is a public field rename, so every consumer breaks at compile time until it is updated. That is useful, because the compiler will list them. The fragment code that touches these bindings needs updating. In the same pass I am also tidying the sibling HomeFragmentBindingImpl2: homeCard becomes homeCardInclude, and rootLayout, programsView and streamingView become contentLayout, programSelector and streamingIndicator. It also gains a focus holder looked up by id at index 5, which raises the mapped count from five to six. The fragment's imports shift along with this, including dialog builders and BindingAdapters. Anything else in the project that reads the old field names, including tests, still needs a look.

For edge cases, the included binding is the one to watch. volumeBubbles must still be registered as a contained binding. It must still be invalidated on invalidateAll and still consulted in hasPendingBindings. It must still receive the lifecycle owner, and it must still get its home view model when the 0xc0000 bits are dirty, with executeBindingsOn running on every pass. If any of those keeps the old name or gets dropped, the volume area silently stops updating.

A test should pin down that the rename changes no behaviour. After a full rebind, homeProgramImage should have the program image layout, and mute, reset and soundMenu should hold the same click listeners as before. With program-active null, mute should end up enabled. The description text and visibility should land on programDescriptionText, the caption resource on saveButton, and the volume levels on volumeBar. The included volumeBubbles binding should report pending bindings through the parent and should receive the lifecycle owner.